The quantity limits of 1 and 999 are hard-coded in the menu option screen and the combo menu screen when each decides whether to enable its plus and minus buttons. If the order limits change, these screens can drift out of step. Both screens should take the limits from one shared definition.

Right now `setQuantityButtonEnable` in `MenuOptionFragment` enables `menu_option_minus` when `1 < value` and `menu_option_plus` when `999 > value`. `ComboMenuFragment` does the same with `quantity > 1` and `quantity < 999`. Only the comments say what 1 and 999 mean, so the bounds sit as magic numbers in two places. They probably also need to agree with whatever clamps the quantity on the order side. I point both fragments at `MIN_QUANTITY` and `MAX_QUANTITY` on `OrderModel`, the model that owns the order rules. That is better than a private constant in each fragment, which would still leave two copies.

The comparisons stay strict, so minus is still disabled at exactly the minimum and plus at exactly the maximum. Those constants must hold 1 and 999 so that behaviour does not change. Any other spot that checks 1 or 999 for quantity still needs a look. A test should confirm that minus is disabled at the minimum and enabled just above it, and that plus is disabled at the maximum and enabled just below it.